The RecyclerView data-binding adapter calls binding methods by short names such as b0, B and a. These are not the public data-binding API, so rows may fail to bind or break at runtime. Rows should bind through the documented calls.

Today bindItem takes the holder's binding and calls b0(28, item), then B(). onCreateViewHolder wraps the inflated view with DataBindingUtil.a(view). These names are unclear and do not match the public ViewDataBinding and DataBindingUtil methods, so this class is tied to names that may not exist or may change. Going by the arguments, b0 sets a variable by id and B flushes pending bindings. The intended calls are probably setVariable, executePendingBindings and DataBindingUtil.bind. I keep the hardcoded variable id 28, since the comment says the row layouts bind the item to it, and inflating by viewType stays as is.

Other files probably call the same short names and need the same fix. BindingViewHolder's getBinding return type should be checked so these methods resolve. A test should bind a row and assert the item reaches its views right after bindItem, without waiting for a frame.